When a subscribed game's reservation message is deleted, the subscribe-message screen reacts backwards: a successful delete triggers the failure callback and a failed delete triggers the success callback. The screen should react correctly to success and failure, and get the deleted message's id on success.

The delete result handler in SubscribeMsgPage reads an optional error string from the params. When it is null, meaning the delete worked, it calls onDeleteMsgFailed(msgId). When there is an error, it shows the error and then calls onDeleteMsgSuccess(). The wiring is inverted, and the msgId is attached to the failure path, where the view has no use for it. Only swapping the two calls would leave the id on a callback named "failed". So I am reshaping the view interface: the success callback carries the msgId so the view can drop that row, the failure callback takes no argument, and the loading hook gets a matching "start" name. The error branch keeps calling showError before notifying the view.

Every class that implements SubscribeMsgView probably needs updating to the new method names and signatures, and its success handler should remove the entry by msgId. A test should check two cases. With a null error string, only the success callback runs and it gets the right msgId. With an error string, showError runs and then the failure callback, and the success callback never runs.